When a downloaded zip is extracted, each entry's content is written to disk twice: once while the directory tree is built, and again by UnzipUtil. On large data downloads this doubles the disk writes and slows the update. Each file's content should be written only once.

Right now unzipEntry creates directories for directory entries. For file entries it opens an input stream on the entry and a FileOutputStream on the target, then copies the whole entry through an 8192-byte buffer. The method's own comment says UnzipUtil writes the content again afterwards, so every byte goes out twice. I could drop the UnzipUtil pass instead. But it probably carries its own handling and may have other callers, so I'd need to check it before touching it. The smaller move is to keep unzipEntry's job to directories and an empty placeholder file, and leave the writing to UnzipUtil. I'll update the comment to say that.

The streams are still opened, flushed and closed, so the file is created (or truncated) as before. The input stream is opened without being read, which is wasteful but harmless. One edge case: if UnzipUtil fails, the placeholder is left as an empty file, not a full one. mud_update and update_data have the same copy loop and need the same change. A test should extract a known archive and check three things: nested directories exist, each file's bytes match the archive exactly, and zero-length entries come out empty.